When the Mi payment platform reports a result code other than the listed success, cancellation or failure codes, the payment listener calls no callback. The game never learns the payment ended. Any such unlisted code should be reported to the game as a payment failure.

Today `finishPayProcess` switches on the code. It calls `paySucceed` for 0, the cancel path for -18004 and -12, and `payFailed` for -18005 and -18003. The `default` branch does nothing but break, and the comment says outright that any other code reports no result. So a caller waiting on a pay callback may hang, or keep stale UI state, whenever the platform returns a code outside that set. I could list more codes individually. But I can't know every code the platform may emit, so treating the default as failure is the robust choice. It is better than success, and better than cancel, which would suggest the user chose to stop. I'll update the comment to match.

The test should drive an unlisted code through the mocked platform, probably something like -18006. It should assert that exactly one `payFailed` callback arrives, so I clear the received list first to rule out duplicates or missing calls.